The block-user dialog fragment is written against short, unclear type names such as f_2, b, e_2 and c, with calls like .a(...) for subscribing. It is hard to read, and it no longer lines up with the shared base service. That service now exposes rx Observables, and the other screens use Action1 subscribers. The dialog should use the ordinary RxJava and AndroidX types and methods, so it compiles against the updated service API and reads like the rest of the app. It should keep the same behaviour: subscribing to block responses and errors, placeholder subscriptions before creation, and unsubscribing when finished.

Right now FMBlockUserDialogFragment keeps two fields typed f_2, blockSubscription and errorSubscription. Both start from e_2.a(), which the comment calls a placeholder so that unsubscribeAll works before onCreateDialog runs. In onCreateDialog it subscribes to ignoreUserService.asObservable() and errorObservable() through .a(...), passing two actions of type b. showNewInstance takes an activity typed c. None of these names say what they are, and the base service now returns rx Observable from asObservable and errorObservable. So the dialog's use of those results needs a look against that API.

The fix is a type-for-type rename into the rx and AndroidX vocabulary. The fields become Subscription, initialised with Subscriptions.empty(). That keeps the "always non-null, safe to unsubscribe" property the comment relies on. The two actions become Action1 anonymous classes with the same call bodies. The .a(...) calls become subscribe(...). The activity parameter becomes FragmentActivity. I could add a CompositeSubscription, which LinkPreviewPresenter uses. But this dialog unsubscribes each field on its own in onFinished, so keeping two separate fields changes nothing in how it behaves. That keeps the edit to types and method names only.

On edge cases: onCreateDialog can run more than once, and the comment says each pair is subscribed every time and released in onFinished. I keep that as it is, and the empty placeholders still cover an unsubscribe that happens before any dialog is created. The actions stay raw Action1 fields with typed anonymous bodies, as they were raw b before. So subscribe still accepts them, with the same unchecked use as before. showNewInstance still calls activity.getFragmentManager(); that needs a look, because FragmentActivity also offers a support manager, and the dialog extends DialogFragment.

Other callers of showNewInstance now need to pass a FragmentActivity, so those call sites need checking. A test should show that unsubscribeAll on a new fragment does not throw. It should also show that a block response calls showIdle, that an error reaches errorAction, and that after onFinished neither action fires on new emissions.